The sleep timer's state check `isTimerRunning()` is misnamed. It returns true only while the countdown is paused, yet the name says the opposite. The sleep timer fragment, the service, the proxy and the activity all read it, and the activity also has an unrelated `isTimerRunning()` that really reports whether the guide layer is visible. I want names that say what each check means, so readers and future edits stop guessing. Behaviour must not change.

In the proxy, `isTimerRunning()` returns `timerClock != null && timerClock.isPaused()`, so it is true only for a paused countdown. The doc comment on `startPlayback()` and the fragment's comments already admit this ("Only a paused timer posts a position event"). Every caller pairs it with `isPlaying()` to mean "running or paused", or uses it alone to mean "paused", as `startPlayback()` does to decide whether to resume. So the logic is right and only the name is wrong. I could invert the body to match the name, but then every call site would need its boolean logic flipped, which risks real bugs. Renaming to `isTimerPaused()` keeps every expression as it is.

The rename has to go through the `SleepTimerControl` interface, `SleepTimerService`'s delegating override, the proxy (its `isActive()`, `stopAll()` and the javadoc on `startPlayback()` and `release()`), and the four uses in the fragment: the position choice when the timer is active, the immediate remaining-time display, the early return in `startPreview()`, and the guard before `setTimer`/`reset`. The activity's method of the same name is a separate concept: it wraps `uiController.isGuideVisible()`, so I rename it `isGuideVisible()` and update `updateNotification()`. Other callers probably exist, and the compiler will flag any I miss. A test should pin down that a paused timer reports paused and active, and that a released proxy reports neither.